The living preview screen still depends on the preview data class in the shared adk data package and on the older AsyncHelper entry points. The preview data now belongs to the baobao live module, and the async helper's task API has been renamed. Update the preview activity so it builds against both. Its behaviour must stay the same: it reads the intent's preview data, moves the task to the back when asked to, and deletes an unsaved recording in the background when the activity is destroyed.

LivingPreviewActivity casts getIntentData() to LivePreviewData and keeps it in the previewData field. It reads previewData.toBack right after setting up the views, and in onDestroy it reads previewData.local_path. For that cleanup it calls AsyncHelper.execute with an anonymous BDTask that overrides doInBackground, which deletes the file through FileHelper, and onPostExecute, which is empty. With the preview data moved into cn.peldarel.baobao.live.data as LivingPreviewData, and BDTask's methods now named compute and onResult and submitted through executeTask, this file probably no longer compiles.

My plan is a pure rename. I swap the import, the field type and the cast for LivingPreviewData, and I switch the cleanup to executeTask while overriding compute and onResult. The bodies stay as they are. The new class needs to keep the toBack and local_path fields with the same meanings, and I still have to check that. I also need to check that whoever launches this activity now puts a LivingPreviewData into the intent, or the cast will fail at runtime. Any other BDTask users in the project need the same method renames. A test should confirm that an unsaved recording is deleted after onDestroy, that a saved one is kept, and that toBack still moves the task to the background.